The anime search screen no longer builds after the network base class was reworked. Its callbacks for search results and series group detail still expect the old typed response wrapper. Searching and opening a series group must keep working with the new network layer.

Today the two `onNext` overrides in `SearchAnimeFragment` take `Response<BaseNetwork<ResponseTvSeriesGroupDetail>>` and `Response<BaseNetwork<ResponseTvSeriesSearchResult>>`. `BaseNetwork` now has three type parameters (`D extends BaseParam`, `R extends Response`, `T extends BaseResponse`), so the single-argument form no longer compiles. The response body is also no longer the typed model; it is the encrypted string. `SimpleObserver` decodes that string into `T` before `onNext` runs and exposes it through `getResponseObject()`. `SimpleObserver` is a `DisposableObserver<R>`, so the override must match whatever `R` the task declares. The tasks probably use the raw `Response`, as `TaskGetMovixByIdHelper` does, so I change both signatures to plain `Response`. I don't add a parameterised type, which would mean reworking every task.

The fragment bodies only call `result.isSuccessful()` before reading data, so the raw type is enough. I still need to check that they read the model through `getResponseObject()` and cast it, and that they handle it being null when the body is missing. The same signature change has already been made in `RecentWatchAnimeFragment` and `MainAnimeFragment`. A test should check two things. First, a search with results fills the list and hides the progress bar. Second, an unsuccessful response leaves the screen stable rather than crashing.